When cropping an image, a failed JPEG compression goes unnoticed. The crop step carries on as if it worked and leaves behind a broken or empty file. A failed compress should be handled like any other write error: clean up the crop file and tell the user that cropping failed.

In the cropping activity I build a cache path named "crop_" plus a timestamp, open a FileOutputStream in try-with-resources, and write the cropped bitmap as JPEG at quality 90. Bitmap.compress returns a boolean to report success, but I ignore it. Only an IOException reaches the catch block, which runs CropFileDeleteTask and shows the "图片裁剪失败" toast. So when compress returns false without throwing, the flow goes on with a file that is probably truncated or empty.

The smallest fix is to check the return value and throw an IOException("compress failed") when it is false. That sends the failure into the existing catch, so cleanup and the user message stay in one place and I add no second error path. The stream still closes through try-with-resources before the catch runs. A test should force compress to return false and confirm that the delete task runs, the toast appears, and the success path is skipped.